Two problems on the user profile edit screen. First, when unbinding an account fails, the error shown says the binding failed ("绑定失败"), which misleads users; it should say unbinding failed. Second, saving profile edits can update the UI off the main thread, which risks crashes or lost updates. Results should be delivered on the main thread.

In UserEditPresenterImpl, the onFailure callback of the unbind request calls view.showError with "绑定失败". That is the bind message, probably copied from the bind handler, so a failed unbind tells the user something untrue. The fix is to change the text to "解绑失败".

The bigger issue is in the modify-user path. updater.modifyUser(info) returns an Observable, and the Subscriber s in its callbacks calls into the view. Nothing here sets the thread its callbacks run on, so they probably run on whatever background scheduler the updater uses. Android view calls off the main thread can throw or fail quietly. The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I am not switching to subscribeOn, because that would move where the work runs, not where results land. This needs the rx.android.schedulers.AndroidSchedulers import, and the RxAndroid dependency has to be in the build. I should check whether other callers of modifyUser need the same change. A test should confirm that onNext and onError reach the view on the main looper, and that an unbind failure shows the unbind message.